The selected-items list loads exercise images through project-specific cache-strategy and file-signature helpers. Other adapters now use Glide's own classes for this. The list should do the same, so image caching is configured in one recognisable way and a changed image file still shows up.

SelectedItemsAdapter loads `imageFile` with Glide using `FileSignature(imageFile.lastModified())` and `CacheStrategies.LOCAL_FILE`, both imported from the unnamed package. What those wrappers add over Glide's own types is unclear. ExerciseIconAdapter already uses `ObjectKey(file.lastModified())` with `DiskCacheStrategy.ALL` for the same kind of on-disk icon file, so I'll use that pair here and keep the two adapters consistent. GymExerciseAdapter uses `DiskCacheStrategy.NONE` for a similar file. I'm going with ALL because it is the closer match and because the signature already handles changes to the file. I assume LOCAL_FILE was meant as the equivalent of ALL, but that needs a check.

The key edge case is a file rewritten in place. The signature is still the file's modification time, so a new timestamp produces a new cache key and the fresh image is decoded instead of a stale one. A test should replace the file, bump its lastModified, and confirm the new image is shown. I also need to look for other callers of `FileSignature` and `CacheStrategies` before removing either wrapper.